The image resizing when attaching a photo to a new post distorts pictures. When a picture is wider than 480 pixels it is shrunk to 480 wide, but the new height comes from a whole-number scale factor, so the aspect ratio is lost. A 1000x800 image becomes 480x400 instead of 480x384, and widths from 481 to 959 keep their full height. Every image loader in the composer should keep the original proportions. The composer should also not crash when leaving with empty text and no focused view, or when an image cannot be decoded.

The composer has three paths that shrink a picture to a maximum width of 480: loadBitmapFromUri, a loader that works on an existing bitmap, and a third loader that reads bytes from a content URI and decodes them. All three compute the target height as height divided by (width / maxWidth). Because width / maxWidth is integer division, the divisor is truncated. For 1000x800 the factor is 2, so the target is 480x400. For any width from 481 to 959 the factor is 1, so the height stays the same and ThumbnailUtils.extractThumbnail crops or squashes the picture into a very wrong box. The existing comments even describe this rounding as if it were intended.

The fix is to scale the height by the same ratio as the width: height * maxWidth / width. I could use floating point, but doing the multiplication first in long arithmetic and then dividing is simpler and still exact to the pixel. The widening to long avoids any chance of overflow when the height is multiplied by 480, and the result fits back into an int because it is at most about the original height. Dividing by width is fine because this branch runs only when the width is above 480, so it is never zero. I am applying the same expression in all three places and rewriting the comments to describe proportional scaling, with 1000x800 giving 480x384.

While working in the URI-byte loader, I see it calls contentResolver.openInputStream. The local resolver is what should be used there. I'll switch it to resolver, but I should confirm how that name is declared in the method. That loader also calls decodeBytes and immediately calls getWidth() on the result. A corrupt or unsupported image would give null there, so I return early when currentBitmap is null. Whether callers then cope with no bitmap being set still needs a look. Separately, the finish path for empty text calls getCurrentFocus().getWindowToken() without checking for null. When no view holds focus this throws before the finish thread starts, so I hide the keyboard only when there is a focused view.

Tests should pin down that 1000x800 maps to 480x384 and that a width such as 600 now shrinks the height proportionally. They should also check that widths of 480 or less are left alone, that an undecodable byte stream does not throw, and that the empty-text exit works with nothing focused.